The barcode selection overlay puts its markers in the wrong place. The tap tag is not centred on the detected code: it sits too high by a margin that grows with the image-to-view scale. When the camera frame is not rotated (0 or 180 degrees), the highlight swaps width and height, so the box lies across the code instead of over it. Markers should line up with the barcode at every rotation so users can tap the code they mean.

In the tag placement, realY1 takes the midpoint of result.left and result.right, subtracts half of mTagSize in image space, and then scales by getMeasuredHeight() over imagewidth. mTagSize is a view-pixel size, so scaling it is wrong. With left 100, right 300, tag 60, height 1920 and width 960, it gives 340 instead of a centre of 400 minus half the tag. I will scale the midpoint first and then subtract mTagSize / 2f in view pixels, which gives 370 for that example. The comment has to say 370 too. The same check is worth doing on the realX1 calculation before it.

For the highlight span, the 90/270 branch already takes x0 and x1 from left and right and y0 and y1 from top and bottom. The else branch swaps them, which is why 0 and 180 render transposed. The result edges appear to already be in display orientation, so I will make the else branch match. That leaves both branches identical. I keep the if for now, in case rotation-specific handling is needed later, and update the comment to say left and right give the horizontal span at any rotation. Math.min and Math.max stay so reversed edge pairs still work. A test should pin realY1 to 370 for the example numbers, and check that at rotation 0 the box's horizontal extent comes from left and right and matches the 90-degree case for the same rectangle.